The stretch day screens load their banner ads and exercise GIFs through calls with short, unclear names (such as `i_2`, `g_2.a`, `f_2.a_2().c()`, `MobileAds.b` and `q1.c_2.v(this).r(...).m(...)`). These calls do not read as the Google Mobile Ads or Glide APIs and will not build against the published libraries. Each screen should use the libraries' public API names so the code compiles and can be maintained.

Separately, the stretch player cannot play a day's routine. It needs that day's title, description, exercise and rest times, and the fifteen exercises with their titles, descriptions, GIFs and videos, all handed over from the day screen.

Dia03 builds an adaptive banner today. `buildAdSize` turns the width from pixels into dp and returns a `g_2` from `g_2.a(this, adWidth)`. `loadBanner` creates an `i_2`, sets the ad unit id, clears the container and adds the view, sets the size, and then loads a request built with `new f_2.a_2().c()` through `adView.b(...)`. In `onCreate` it logs `MobileAds.a()`, initializes with an `x3.c_2` callback whose `a(x3.b_2)` body is empty, and applies a `u_2` configuration that holds the test device ids through `MobileAds.c`. The lifecycle methods call `a()`, `c()` and `d()` on `adView`, each behind a null check. The fifteen GIFs load through `q1.c_2.v(this).r(gif).m(view)`.

None of these names is part of a public SDK surface, so the file ties itself to something other than the real artifacts. From how each call is used, I map it to the public call: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, `MobileAds.getVersion`/`initialize`/`setRequestConfiguration`, `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, and `destroy`/`pause`/`resume`. Where an argument order appears in the current call (width passed after the context, the test id list passed to the builder), I keep it. The GIF chain becomes `Glide.with(this).load(...).into(...)`. I write the Glide and initialization types fully qualified, which matches how the current code names the `x3` types inline and avoids new import clutter. I still need to check that the existing `MobileAds` reference resolves to the Google class.

I am not touching the behaviour around the calls. The container is still cleared before the view is added, the size is still set before the request, the initialization callback stays empty so the banner does not wait for it, and the null guards in `onDestroy`, `onPause` and `onResume` stay. Those guards matter because `adView` exists only after the posted `loadBanner` runs. The placeholder ad unit id and the test device id `ABCDEF012345` also stay as they are.

For the player, I register the whole routine once, just before the `ejercicio1` click listener, by calling `StretchRoutine.set`. It receives `titleRes` and `descRes` as they are, `exerciseSeconds` and `restSeconds` as strings, and four parallel arrays of fifteen entries for titles, descriptions, GIFs and videos. I chose a single registration point over passing extras from each of the fifteen listeners. That way the player has one source to read, and the order of the exercises matches the list on screen. The edge case is timing: every `exerciseTitleNN`, `exerciseDescNN`, `exerciseGifNN` and `exerciseVideoNN` must already be assigned at that point. The GIF variables are read earlier in the same method, but I still need to confirm that all the video variables exist and are set before this call.

The same rework applies to the sibling screens, including M01Act, WEnt09 and Dia21, plus others I still need to go through. Dia21 already uses readable type names but imports them from `r3` and `x3` and still calls `AdSize.a` and `.c()`/`.b()`, so it needs its imports and those calls changed. I also need to check the build configuration: it must depend on the play-services-ads and Glide artifacts, and the old packages must no longer be referenced anywhere.

A test should confirm three things. First, the screen compiles and inflates. Second, `loadBanner` leaves exactly one `AdView` in `ad_view_container`. Third, pausing or destroying the activity before the banner is posted does not crash. On the routine side, a test should check that after `onCreate` the stored routine holds fifteen entries in each array, in order, with the exercise and rest seconds as decimal strings.